The JSON parser checks for a successful HTTP response by comparing the status code against a bare 200. Related code elsewhere also passes raw numbers as Android and HTTP arguments. The check should read as an intent-revealing named status, so the success condition is obvious to readers and behaviour stays exactly the same.

In JSONparser the download path runs the GET through the HttpClient and reads the StatusLine. It only reads the entity's content stream when getStatusCode() equals the literal 200. On any other status nothing gets appended, so parsing fails and null comes back, as the existing comment says. That behaviour is correct. The trouble is only that the number is unexplained. Apache HttpCore already defines HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against it. It's better than a private constant because it's the library's own name for the same value.

The value is identical, so redirects, 204s and errors behave as before. The comment about non-200 responses stays true. A test should pin that a 200 response is parsed and that a non-OK status still yields null. The same kind of cleanup goes into the other classes: MODE_PRIVATE instead of 0 for SharedPreferences, and Color.TRANSPARENT instead of 0 for the row background.